On the receipt line entry screen, if the storage/position switch is on and the blank first position in the dropdown stays selected, saving still goes ahead as if a position had been picked. It should be refused in the same way as when no position is chosen at all: nothing is saved and the user sees "Izaberite box/poziciju za unos".

In UnosSkladisnicaStavkaActivity, the spinner's selection listener copies the selected SpinnerItem's aditional value into kljucOdabraniSpremnik. That value is the container key used when saving with the switch on. The blank first item probably carries an empty string rather than no value. So kljucOdabraniSpremnik ends up non-null after the spinner settles on it. The "no position chosen" guard presumably checks for null, so it lets the empty key through and the line could be stored without a real container. The fix is to turn an empty aditional into null at the point of selection. The existing missing-position path then handles it, with no second check elsewhere. I still need to confirm that the save guard really tests for null, and that no real container ever has an empty key.

The test extends the existing receipt scenario right after the case with no position. It opens a new line, scans article 20003 and turns on skladistenje_switch. It runs rasporedi with the first item left selected, enters quantity 5 and taps action_zavrseno. It waits until either a row for netis_kljuc 77002 appears or the snackbar shows the message, so a wrong save cannot make it hang. It then asserts that the row count is still 0.